Views across the app look up plain localized strings such as section titles, labels, the "winner" caption and dialog messages through a helper called `getItemName`. That name suggests it returns a game item's name, not a string resource. Readers misread these call sites. The lookup should be named for what it does, and every view should use that name consistently.

In `AllianceWarsView`, the finished-wars rows reuse the vacation-mode label to show `R.string.wars_winner`, and `addSectionTitle` resolves its title resource. Both go through `getItemName(int)` with a string resource id. The same pattern shows up in `SpecialResourcesView`, `CounterEspionageView`, `AbstractChooseBonusView`, `AbstractChooseTerrainView` and `CommercialItineraryView`, for titles, labels and format strings passed to `String.format`. The helper probably lives on a shared base fragment. I still need to check what it does there, for example whether it guards against a detached context. That would explain the "safely" in the new name.

I plan to rename the helper to `getStringSafely` and update every call site across the views, not only this file. A half-done rename would either fail to compile or leave two names for one thing. I'd rather not switch to plain `getString`, because that likely drops whatever guard the helper provides. The change is meant to be behavior-neutral. The strings passed to `String.format` and to `formatHoldingLabel` should resolve exactly as before. A test can pin that down: a section title and the winner label should show the resolved resource text.